Clean up redundant code in ServiceMap and the other activities. Several places cast the result of getResources().getString(...) to String, even though it already returns a String. In ServiceMap, a null check on bun is repeated inside a condition that already checks it. This is noise that triggers lint and IDE warnings and makes the code harder to read. Behaviour should stay exactly the same.

In ServiceMap's setup, the branch for search results is entered only when "searchM" is removed from MemoryCache and bun != null. Inside it, a second `if (bun != null)` guards `page = bun.getInt("page")`. That inner test is always true, so I can assign page directly. The long-press handling builds two OverlayItems for PressItem and shows a Toast for message 2001. Each of these wraps getResources().getString(R.string.longPress_flag) or R.string.longPress_toast in a (String) cast. getString already returns String, so the cast does nothing.

I am making the same cast removal in VersionInfoActivity, MoreActivity and NoNetWorkActivity so the pattern is gone everywhere at once, not left half-fixed. Nothing changes at runtime: no types, no control flow, no string values. The useful check is that the project still compiles. After that, a quick look that the search-result page, the long-press marker and toast, and the title and HTML text render as before is enough.